Our screens configure their action bars and the ZeroZone formatter through a helper imported from Google's internal wearable package (com.google.android.gms.internal.wearable.S_2). App code should not depend on a third-party internal class for its own UI setup. Screens should instead call an app-owned helper with unchanged behavior.

Right now PLQuickPayFragment, like MyLoansActivity, ReferEarnActivity, EnableMpinFragment, FeaturedLoansFragment, SBLQuickPayFragment, SettingsFragment and ZeroZoneFragment, imports S_2 from com.google.android.gms.internal.wearable. It calls S_2.s(actionBar, true, "") once a support action bar exists, and then sets the title and navigation listener. ZeroZoneFragment also gets its formatter from S_2.o during inject. An internal class in a Play Services wearable package is not part of any API we control. A library update could rename or drop it, and the unclear name hides what it does. The fix is to move these calls onto an app-owned class, utils.ScreenHelpers, that keeps the same s and o signatures.

Keeping the method names and argument lists lets every call site swap only its import and receiver. The actionBar null checks and the title and listener setup around each call stay as they are. That keeps the risk low, at the cost of still unclear method names. Renaming them can come later. I still need to check that ScreenHelpers.s does what S_2.s did for the up-arrow and title, and that o returns the same formatter type. I also need to grep for any S_2 users left in the other files. A test should confirm that each screen still shows the up arrow, an empty default title and the custom toolbar title.